Many static fields in the MIDlet have names that say nothing about what they hold. The list of menu cells is called "historyValues", the language cursor "hudLeft", the high-score table "queueTimes", and the language code "fileSuffix". The tests reach these fields by name through the emulator, so they read as nonsense and are hard to keep up to date. Give the fields names that match their real use: list cells and positions, language state, high scores, saved game flags and figure looks. The tests in this file should then read and assert against those names, with the same behaviour as before.

This test class drives the app through Emulator.get, Emulator.set and Emulator.call, which look up static fields and methods by their string names. Today those names are misleading. In point(), "historyValues" is really the array of cells shown in the current list. The loop bound "scrollX" is that list's length, and "particleTimers" holds each state's cursor position, indexed by state. In the language test, "hudLeft" is the language cursor and "fileSuffix" is the language code, which the test checks equals "it" or "en". The reset and high-score tests read "queueTimes" as the score table and "queueTypes" as per-entry name flags. The round-trip test sets flags such as "happinessWarned" and "hygieneWarned", but going by what the reset test expects, these actually track whether any patient is done and whether a game is in progress.

The cause is simple: the field names in the MIDlet don't match their use. Because the tests hold the same names as bare strings, nothing catches a mismatch until a reflective lookup fails at run time. So renaming fields in the app means renaming each string here too, in the same step. Otherwise every get and set on a renamed field throws.

I rename each field for its job and leave values and behaviour alone. The renames are: list cells, list length and list positions; languageCursor, languageCode and currentLanguage, the last of which was "highlightRow" and is saved under the "la" record; highScores and highScoreNameFlags; gameInProgress, anyPatientDone, patientsLeft and unlockNoticeSeen. "animEnd" becomes patientKind and keeps the int value 0x01020304 the test uses. examsEverPlayed and treatmentsEverPlayed replace "roomUsed" and "awardsEarned". firstFigureLook and secondFigureLook replace "unlockedItems" and "itemCounts". slotCells replaces "slotValues". The method behind Emulator.call("handleGdCommand") becomes resetGdFields, since the round-trip test calls it only to clear the gd fields before reloading. I could wrap these lookups in typed accessors instead, but the emulator bridge works by name, and the other test classes follow the same pattern. Keeping plain strings is the consistent choice.

Some names stay as they are, because the test uses them and they already fit: "lock", "layers", "activeLayer", "tutorialSeen", "animStep", saveRecord and loadRecord. I have to be careful with types. patientsLeft is still set as a byte (3 against 5). highScoreNameFlags, firstFigureLook and secondFigureLook are still byte arrays. The exam and treatment arrays are still boolean arrays. A mismatch would fail inside the emulator's set, not at compile time.

Other places change with this. MenuTest uses the same names (listPositions, imageNeeded, languageCount, gamePoints, cheatUsed and others). GameRulesTest moves from shotX/shotY to targetCenterX/targetCenterY. The AppTHQpeve declarations themselves get renamed too, for example frameCounts becomes imageNeeded and audioStream becomes resourceStream. I still need to check every other string lookup in the remaining tests against the new declarations.

The tests should keep pinning down the existing behaviour under the new names. The language cursor starts at 0 on the current language, and choosing Italiano sets languageCode to "it" and writes 4 to the "pevela" record. Resetting data restores highScores[0] to 72 and clears gameInProgress. An out-of-range saved currentLanguage (9) brings back the language list in state 73. The gd record is still 86 bytes, and every field survives a save, a resetGdFields, and a load.